The GL project-achievement detail screen has no share action. The share icon in its header is not available, so users cannot send a project they are looking at to WeChat or elsewhere. The SK and SL detail screens need the same thing. Tapping share should capture the tab that is currently shown, open the usual share popup, and record the share on the server against the project's id. This keeps these screens consistent with the rest of the app's sharing.

At the moment, ProjectDetailGLActivity only builds its tab fragments, hands them to a LazyPagerAdapter and connects achieveTabLayout to achieveViewPage. The shareImage view in the layout is never made visible and has no click handler. To fix this I'll make shareImage visible and give it a click listener. The listener first captures the screenshot and then calls showShareDialog on the root view. The dialog's callback reports the share through upSharePageInfo, using getTransformPage(javaClass.simpleName) and bean.id. The order matters: the capture has to run before the popup opens, otherwise the popup would appear in the image.

The capture should come from the fragment at achieveViewPage.currentItem, not from the activity, because that fragment knows its own content. The pager mixes fragment types. AchieveGLDetailFragment has its own shareScreenshot, while the others, probably the AchieveInnerTabFragment tabs, are BaseFragment and can use saveScreenshot. So I'll dispatch with a `when` and check the specific type first. A plain cast, like the one the SK screen can use, would lose the GL-specific capture. The SK and SL activities get the same wiring, and SL calls saveScreenshot2 on AchieveSLDetailFragment.

A test should open each of the three screens as a logged-in user and empty the screenshot file. It should then tap the share icon and check that the file is no longer empty. Finally it should choose WeChat timeline and check that the server receives one share upload per screen, with the right page code, project id and share type.